On the sign-up and complete-profile screens, a username availability reply can arrive after the user has already changed the field. A stale "available" reply then lets a taken name look free. Replies should only ever describe the text currently in the field.

In SignupActivity, the debounced runnable captures currentText and fires a Firestore query. Its success listener updates usernameLayout no matter what the field holds when the reply lands. Suppose a lookup for a free name is in flight and the user switches back to a taken name before the next debounce runs. The late reply then shows "Username available!" for the taken name. The email check has the same flaw, and so does checkUsernameInDatabase in CompleteProfileActivity, where a comment already admits replies may describe older text. Cancelling the pending runnable does not help, because the query has already started.

My fix is for each listener to compare its captured value against the field's current text, normalized the same way (trim plus lowercase for usernames, trim for email), and return early if they differ. That applies to the failure listener too. The tests should drive the looper so the stale reply lands after the field changes, then tap the action. They should assert that the "available username" error still shows, that no mail is sent on sign-up, and that no profile is written.